The train booking repository still depends on the project's in-house reactive types: Observer2, IoScheduler, MainScheduler and the Disposable from the disposables package. Other repositories in the app are moving to standard RxJava 2 and RxAndroid. This repository should use the stock Observer, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex Disposable. Callers then register through subscribeBooking, subscribeCancel and subscribeTwoWay with ordinary RxJava observers. Booking, two-way booking and cancellation must behave as before: the network work runs on the IO scheduler, and each observer set is told of its own results on the main thread.

Right now the repository keeps three separate HashSets of Observer2, one for each response type: TrainBookingResponse, TrainBookingCancelResponse and TrainBookingTwoWayResponse. Each API call (bookTrain, bookTrainTwoWay, cancelBooking) runs on IoScheduler.io(), is observed on MainScheduler.mainThread(), and subscribes with an anonymous Observer2. That observer's onNext passes the response to the matching notify helper. The subscribe methods just add the caller's observer to the right set. Nothing in this logic is wrong. The problem is only which types it uses.

The reason for the change is consistency across the codebase. The email change repository, the refund submit gateway and the train station history repository are all switching to io.reactivex.Observer, Schedulers, AndroidSchedulers and io.reactivex.disposables. If this class keeps Observer2, its subscribe methods no longer line up with observers that presenters build from the standard types. The interface this class overrides probably needs the same signature change so that the override still compiles. I need to check that interface and every caller of subscribeBooking, subscribeCancel and subscribeTwoWay.

I am doing a straight type swap rather than rebuilding the fan-out around a Subject or returning Observables to callers. That would be cleaner in principle, but it changes the public contract and widens the scope. Keeping the HashSet-of-observers pattern means the only difference callers see is the observer type. The refund gateway already keeps a CompositeDisposable and uses subscribeBy. I am not adding disposal tracking here, because that would be a behaviour change and not a migration.

Some details need care. The RxJava Observer interface requires onSubscribe(Disposable), onNext, onError and onComplete. The anonymous objects here must implement all four with the io.reactivex Disposable, which is why that import changes. I should confirm that the existing onSubscribe parameter type matches once the import moves. Error and complete handling stays in the existing helpers, and each set is still fed only by its own success and error helpers, as the class comment says. The Realm-based history repository that also changes along with this uses Observable.create. This class has no such code, so only Observer and the schedulers matter here.

Beyond the interface, any test doubles or presenters that implement Observer2 for these three response types must be converted. So must the module's dependency setup, which must provide RxJava 2 and RxAndroid if it does not already. I also want to check whether anything still imports the old disposables, mainthread, reactive or schedulers packages after this round. That tells me whether they can be dropped later.

A test should subscribe a plain RxJava observer through each subscribe method, with the IO and main schedulers overridden to trampoline. It should stub the API to emit a response for bookTrain, bookTrainTwoWay and cancelBooking, and assert that only the matching observer receives onNext. A second case should make the API emit an error and check that onError reaches only that call's set. It would also confirm that adding the same observer twice still delivers once, since the collections are HashSets.